The chat screen labels February dates as "FAB" instead of "FEB", and June date labels use different spacing from the February one. Dates should read correctly and be laid out consistently. The chat screen must also still open when the message store is set up.

When building the date label, the month-to-text branch writes " FAB  " plus the day for month 2, which is a typo. The month 6 branch writes " JUN " with a single space, while February already uses two spaces before the day. I'll fix the spelling to " FEB  " and give June the same two-space gap, so both read the same. I'm probably best to check the other month branches for the same spacing while I'm there.

In onCreate, the store from MessageDbHelper is checked or created before the first loadMessages. The call is wrapped in a catch for IOException, and the error is ignored. Since checkAndCreateDatabase's error handling is changing alongside this, probably to report failures as java.io.UncheckedIOException, the catch has to match. Otherwise a catch of a checked IOException that is never thrown won't compile. I'll keep ignoring the error and update the comment to name the new type. A test should open a chat through the home screen, which shows the store is created without a crash. It should also assert the exact label text for a February and a June date.